Reading shared preferences is inconsistent across the app. The reading settings sheet calls `sharedPref`, while other screens use `getSharedPrefs` or `getSharedPref` for the same preference files. All callers should use one agreed helper name, so that lookups of the "shared_file_config_all" settings look the same everywhere and are easier to find and maintain.

The ReadingSettingSheet reads two flags, "key_reading_show_translate" and "key_reading_show_kanji", from the "shared_file_config_all" file by calling `binding.sharedPref(...)`. Both default to true, so translation and kanji show on first use. The project is settling on a single short extension, `sp`, in `com.zenlazo.learn.common.ext`. Other screens such as the dict settings sheet, the reading detail fragment and the grammar view model are switching to it as well. Keeping the old name here would leave this sheet as a straggler, and it probably would not compile once the old helper is retired.

The fix is only a rename. I swap the import and both call sites to `sp` and keep the receiver, file name, keys and defaults exactly as they are, so the stored values and first-run behaviour do not change. I still need to check that `sp` accepts a binding receiver the way `sharedPref` did. A useful check is that the switches still start checked when nothing has been stored yet.